Several tests in the widgets/jobs suite build their screens directly. The degree picker, education delete, and followed-companies tests construct ResumeEditEduInfoActivity and AttentionCorpActivity with Robolectric, and one hand-assembles an EducationBean into the launch intent. Because of that, they never check that a user can actually reach these screens, or that the screens receive the data the app itself passes them. These tests should get to each screen the way a user does, starting from the app and navigating to it, so that a broken entry point or a mismatched handoff makes them fail.

Right now `degreePickerChoiceReachesEducationEditor` builds `ResumeEditEduInfoActivity` on its own with `Robolectric.buildActivity(...).setup().visible()`. `deleteConfirmDialogCancelsThenDeletes` first saves an education record through `Backend.post(ApiUrls.SAVE_EDUCATION, ...)`. It then fills a `ResumeInfoResponseBean.EducationBean` by hand with the returned id, school, major, degree, isUnify and dates, and puts it into an intent under `EXTRA_EDU_INFO`. The followed-companies test builds `AttentionCorpActivity` directly too. In each case the test picks what the screen gets, so a change to the intent contract or to the entry point would go unnoticed.

I want each test to enter through the UI. The sibling test classes already do this. `BackendJobsTest.meTab` now uses `Backend.fromStart()` and `Backend.tab(main, "我的")`. `StandInLibrariesJobsTest` opens followed companies with `ActivityRouter.start(main, "10", null)` and then `SettingsJobsTest.from(main, AttentionCorpActivity.class)`. I'll use the same helpers so the suites stay consistent, rather than writing new navigation code here.

For the degree picker, I open `ResumeActivity` through `SettingsJobsTest.open` and click `tv_edu_add`. I then take the editor the résumé started through `SettingsJobsTest.from`. After that the test runs as before: click `ll_degree`, read the latest dialog, use `singledict_lv`.

The delete test needs more care. The bean now comes from the app, so the server record must carry everything the résumé list and the editor need. I'll send major 101, degree 4, isUnify 1 and both dates in the save payload, the same values the hand-built bean had. Then I open `ResumeActivity`, wait on `ll_edu_container` until a text view reading 北京大学 shows up, and click it. The text view is probably nested inside the entry layout, and the click handler is probably on the whole entry. So I walk up parents until I reach the view whose parent is the container, and click that.

The list loads asynchronously, which is why I use `Backend.waitFor` rather than reading the container right away. The final check that deletion happened still posts `DELETE_RESUME_ITEM`, but the bean no longer exists, so the id comes from `id.group(1)`. The cancel-then-confirm flow, the "确定删除?" message check and the `isFinishing` wait stay the same.

For followed companies, I start from `Backend.fromStart()` and route with code "10", as the other suite does. This needs new imports for `MainActivity`, `ActivityRouter` and `ResumeActivity`, and the unused `ResumeInfoResponseBean`, `Robolectric` and `RuntimeEnvironment` imports can go. The tests should pin down that each editor opens from its real entry point, and that the degree picker and the delete flow still work on the screen the app itself opened.